The amount-detail dialog on the main card screen no longer builds. The view IDs in its layout now use the project's type-prefixed style (text views, image views and layouts named by kind first), and the helper that opens the card usage history screen has a new name and a renamed convergence-card argument. The dialog still uses the old names everywhere. It needs to build again and behave exactly as before: the balance, deposit and cash rows, the price tooltip toggle, and the jumps to usage history with the right card, policy and convergence flag.

The dialog is a thin view layer over `displayCardData`. `initConfirmButton` styles the confirm text. `initListeners` dismisses on the top space and the confirm tap. It toggles the tooltip group from the price row and hides it again from the dialog body. The data-binding block fills the total balance, picks one of three deposit messages, shows or hides the arrow and deposit row depending on `isChargeComplete()` and `depositAmt`, and wires the balance row and each cash point card to open usage history. Every one of those touches goes through `ui.<id>`. The old ids are `confirmText`, `cardPriceLayout`, `toolTipGroup`, `messageText`, `arrowImage`, `cashLayout` and similar names.

The break comes from renamed view IDs in the layout behind this binding. The generated fields move to the prefixed form: `tvConfirm`, `layoutCardPrice`, `layoutDialog`, `tvCardTotalBalance`, `tvCardBalance`, `ivArrow`, `layoutDepositAmount`, `tvDepositBalance`, `layoutCardAmount`, `layoutCash`, `layoutCardCash`. Two of them carry a numeric suffix, `toolTipGroup3` and `tvMsg3`. It is unclear why they have it, but those are the names the binding exposes, so I use them as they are. Other screens are going through the same rename. The lost-card detail screen, for example, moves to `layoutAfContents`, `ivCard` and `tvCardName`, so this probably belongs to a wider naming pass.

The navigation call is the second break. `ActivityUtil.openAmountPage(context as Activity, data.par, policyId, cnvg = ...)` becomes `ActivityUtil.startUsageOpHistory` with the named argument `isCnvgCard`. It is called in three places: the balance row with an empty policy id, and both the card body and the `ivArrow` of each point card with `pointData.policyId`. All three must change together, and they must keep passing `isCnvg()`. I could add a local wrapper to hide the rename, but the rest of the codebase calls the utility directly. A rename keeps this file consistent with the others and keeps the change mechanical. The point card binding, `OpCardPointListBinding`, already uses `ivArrow` and `ivAlert`, so those calls stay as they are.

I am deliberately not touching any logic. The tooltip flag still starts the cycle from the price tap. The body tap hides the tooltip and sets `toolTipVisible = true`, so the next price tap shows it again. The deposit message still branches on `depositAmt > 0` and then on `isCnvg() || getHaveAccount()`. The arrow is still `GONE` once charging is complete. The balance row and the point cards still ignore taps in that state, and they still log their Firebase events (`PDAGClick_Amount_Bala`, `PDAGClick_Amount_CC`) before navigating. The `context as Activity` cast still throws if the dialog is ever built on a non-Activity context. I keep that existing behavior and do not change it here.

Beyond this file, the layout IDs and the `ActivityUtil` signature have to be in place. Other callers of the old helper name would also fail to compile, so I still need to search the project for remaining uses. The empty-list branch also needs the renamed cash layouts, `layoutCash` and `layoutCardCash`, for hiding, as well as for `addView` in the populated branch.

A test should confirm the following. With a positive deposit, the deposit row is visible and the message matches the converged/account branch; with zero, the not-deposited text appears. With charging complete, the arrow is gone and row taps do nothing. Repeated price taps alternate the tooltip, and a body tap always hides it. The balance row navigates with an empty policy id, and each point card navigates with its own policy id. In both cases the convergence flag should reach `startUsageOpHistory` unchanged.